Running the tool with -A should regenerate every stale generated file, including a site copy of tangosol-coherence-override.xml such as tangosol-coherence-override.site2.xml. That regenerated XML does not come out identical to the configured override XML. It must match exactly, or the site gets a damaged override.

In Utility's line loop, any line that the XML branch does not close falls into a plain else. That else drops the line's last character, on the assumption that it is a template continuation ending in a backslash. For an XML file this assumption is wrong, so the lines of the override file probably lose real characters when written to the site copy. I will limit the trim to non-XML input, using the existing xmlFile flag.

I could instead trim only when the line really ends in a backslash. That would not be right for XML either, because the lines of an XML file should be kept whole whatever they end with. The comment needs rewording to match.

In CommandLineTest I will seed a stale tangosol-coherence-override.site2.xml, built from the config XML plus a trailing comment. The test should then expect five "Generating " lines instead of four. It should also assert that the regenerated file equals the config XML exactly, byte for byte. The existing checks stay as they are: the properties file is written once per name, and job.hand.properties is left untouched.